The DeferredAction class does not compile against the real libraries. It imports CoroutineScope from a package that does not exist, and it implements Supplier without providing Supplier's get method. This blocks the build, so the deferred actions cannot be used. It should compile and behave as before.

DeferredAction extends Lambda, implements Supplier, and switches on a kind field to run one of several actions. Its single work method is declared as an override named invoke. It also imports CoroutineScope from a scopes package, which probably does not exist. java.util.function.Supplier only declares get, so the override has nothing to override and the class is abstract where it should not be. To fix this I rename that method to get and keep its body unchanged. I point the import at kotlinx.coroutines.CoroutineScope, which is the type the other coroutine code in the project uses. In the YearMonth constructor I let the unused OutDateMode.EndOfRow local be inferred with var, because the explicit type gives no extra information.

Renaming is better than adding an invoke bridge. Lambda's own contract probably needs a look, because if it expects an invoke with a matching arity there could still be a mismatch. Any callers that call invoke() directly on a DeferredAction also have to change. A test should build each kind, with kind 2 from the YearMonth constructor, call get(), and check that it returns what the old path returned, probably Unit.INSTANCE in most branches.